In the `CommonUtils` helpers `populateFieldsChecked` and `populateFields`, the fields of a `LightNoteTrackParam.Builder` are filled through explicit `setCategory`/`setAction`/`setType`/`setPage` setter calls. This is Java-style code in a Kotlin file. It should use idiomatic Kotlin property assignment, with no change in behaviour.

Both generic helpers take a builder `T` bounded by `LightNoteTrackParam.Builder`. Each writes category, action, type and page, in that order, by calling the setter methods directly. `populateFieldsChecked` also takes a `paramType` argument, but its body does not use it, and `populateFields` does not take it at all. The explicit setter calls look like a leftover from Java. They probably draw an IDE inspection suggesting Kotlin property syntax.

I'm switching both bodies to `param.category = category` and the same for action, type and page. Kotlin turns these assignments back into the same setter calls, so the writes and their order stay as they are. This only works if the builder exposes Java-bean getter/setter pairs that Kotlin sees as properties, or real Kotlin `var`s. I still need to check that for all four names. A setter that returns the builder for chaining, or that has no matching getter, would break the property form.

I'm leaving `paramType` alone. A test should build a param through each helper and confirm all four fields hold the passed values.